The rating dialog's star row code treats the starsLayout lookups as never null, but those lookups are now typed as possibly null, so the star wiring no longer builds cleanly. The dialog should build and behave exactly as before: tapping a star sets the rating and fills the stars up to it.

RatingDialogFragment looks up starsLayout in three places. It reads childCount once, calls getChildAt(i) once for each star, and looks the layout up again inside each click handler to repaint the stars. Every lookup assumes a non-null result. Now that findViewById is probably seen as returning a nullable type, the plain member calls on it no longer compile. I add a non-null assertion at each of the three spots, which RateAppDialogFragment also needs for rateTheApp and close. I do not use safe calls. A missing starsLayout would then quietly give a dialog with no working stars, and the existing comments already make the layout a required part of the view. With the assertion, a missing layout fails right away at the lookup.

I leave the repeated lookups and the ImageView cast as they are, so nothing else changes. A test should check that tapping child i sets rate to i + 1, shows that rating's text, and fills stars 0 through i. The remaining stars should stay unfilled.